The login flow's tests miss two things. Nothing checks that the login dialogs refuse bad input before any request goes out: an account or password outside the allowed pattern, or a malformed phone number. The sign test only checks the sort and MD5 helpers on fixed strings. It never checks a sign the client actually sends. I want coverage that the dialogs show the right refusal message and post nothing. I also want the activation request's sign checked against the documented rule. Without these, a regression in validation or signing goes unnoticed.

Today `signSortsPairsAndHashesKeyFirst` checks the helpers only. `HashMapUtil.sort` orders pairs by name, including uppercase before lowercase, and joins them as k=v&k=v. `MD5.getMD5` gives lowercase hex on known inputs, including a non-ASCII value. That pins the rule in isolation but never ties it to a real request. If the activation call built its pairs differently, or signed with the wrong prefix, this test would still pass. Separately, none of the existing tests cover the validation messages in the login dialogs. They also don't confirm that a rejected form stays local.

For the validation test I start the client and set `Swit_out` to "1" through `SpUtil`. I then send command 1 with an empty JSON body and settle. I'm inferring that this brings up the account login dialog; that still needs a check. I take the server's received count as a baseline. Then I drive three refusals. The first is a two-character username, "ab". The second is a valid username with the password "a-b", where the hyphen falls outside letters, digits and underscore. The third switches to phone login via `txt_login_phone` and enters "2390013900", then taps the get-code button. After each refusal I compare `ShadowToast.getTextOfLatestToast()` to the exact message. At the end the received count must equal the baseline, which proves nothing was posted. I keep each form invalid in only one field, so each toast maps to one rule. For example, "secret1" is a fine password, so the first refusal can only come from the username.

For the sign, I extend the existing test rather than add a new one, because it documents the same rule. After `Client.start()` I find the first recorded "user/active " request. Its reply goes unread, so the body is the only thing to inspect. I split the body on "&" and each pair on "=" with a limit of 2, so a value that contains "=" survives. I set the `sign` value aside and collect the rest into a list, which needs the `ArrayList` import. Then I recompute the MD5 of the SDK key prefix plus `HashMapUtil.sort` of that list and compare. The recompute uses the values exactly as recorded. If the recorder stores URL-encoded values, a non-ASCII field would mismatch, so I should check how the fake server logs bodies.

The test method now needs `throws Exception`, because starting the client can throw. The first request matching the prefix is the right one because activation runs once at start, though that assumption deserves a quick confirmation.